The status-bar setup and the reply-list loading skeleton in this activity call ImmersionBar and Skeleton through short, meaningless method names like l0, i0, Q, H, j, i, h and g. Nobody can tell what each call configures. They should read as the libraries' documented builder methods, with behaviour unchanged.

In initImmersionBar the chain is l0(false, 0.2f), i0(transparent), Q(white), H(). The same treatment in AppScoreDialogActivity shows the pattern. There i0 sits where statusBarColor goes, Q where navigationBarColor goes, and the chain ends in init(). So l0 with a boolean and an alpha is probably statusBarDarkFont(false, 0.2f), and H is init(). In the skeleton branch, run only when SkinUpdateManager says it is not night mode, j takes a layout and maps to load. i takes 1000 and is duration. h takes a color. g takes 0 and is angle.

I keep every argument exactly as it is: the false/0.2f dark-font pair, the transparent and white colours, the 1000 duration, the zero angle and shimmer(true). That way the rendered bars and the shimmer stay the same. I'm not adding wrappers or helpers. The aim is readability against the real library API. Other activities probably still use the short forms and need the same sweep. A build, plus a quick look at the status bar and the skeleton in day mode, should confirm that nothing changed.